On the double-light box camera settings screen, saving the horn volume does not target the camera's channel. The config goes out with a generic channel value rather than the selected one. The screen can also crash when the voice-tip config comes back with no tip list. The volume should apply to the right channel, and the page should load reliably.

When the user saves the horn volume, I wrap mDevHornVolumeBean in a list and send it through FunSDK.DevSetConfigByJson under "fVideo.Volume". The config name is already built for the channel with BaseActivity.getFullName("fVideo.Volume", mChnId). The channel argument, though, is hard-coded to -1. On a multi-channel or dual-lens device that can leave the selected channel's setting unchanged. Passing mChnId keeps the argument in line with the name. The 8000 timeout and the trailing 0 stay as they are.

In the result handler for the voice-tip config, I set the right-hand text of mLsiSmartAlarmRing and then call initRingtone(). That method probably walks mVoiceTipBeanList. When the device returns no tip list, that field is null, and the call can throw. I guard the call with a null check instead of changing initRingtone itself. The label update still runs either way. A test should check that the save uses mChnId, and that a reply with no voice-tip list does not crash the view.